The reaction picker in the chat UI is incomplete. Its close button never renders, choosing an emoji does nothing because the select handler is always null, and the emoji grid below the row is not drawn, so users cannot add a reaction from the picker. Related chat composables elsewhere are stubbed out in the same way: the typing indicator, reaction counts, reaction items, message rendering and titled sections. The picker should show its close button and a working emoji grid that reports the chosen reaction back to the caller.

In ReactionPickerContent the composable still reads the cached close action, closes the row group with composer.p(true), and later opens and closes groups around the grid. The actual UI calls are commented out, though. The icon button built with m1_2.h and ValidationIcons.iconButtonContent never runs. selectAction is set to null whenever actionChanged is true or the slot is empty. That null is then cast to Function1 onSelect and handed to nothing. The cause is that the pieces in chat3 this code depends on (ValidationIcons, ReactionSelectLambda and the grid composable in ChatMediaUtils) were not available, so the calls were left disabled.

Now that those exist, I'm restoring the calls with their original arguments. The close button keeps modifier size 36 and flags 196662, 28. The select lambda becomes new ReactionSelectLambda(action, pickerState, 2) and is still cached through composer.e0, so it is rebuilt only when onAction changes. The grid the comments called ReactionGrid is the emoji picker panel, so I'm calling ChatMediaUtils.EmojiPickerPanel rather than adding a duplicate composable. I'll keep a short comment recording that mapping. ComposableSlotWrapper maps its PickerPanel call to the same function, so the two stay consistent. The group calls p(false) and p(true) have to keep their current order, because the row and column pairing depends on it.

Other callers change together with this one. SwitchLambda goes to TypingIndicator. IndicatorLambda goes to ChatMediaUtils.showReactionCounts. NoteDetailLambda goes to the new chat.ChatScreenKt.showReactionItem. ComposableInvoker goes to emojiPicker and renderMessage. I still need to check that EmojiPickerPanel's parameter order (flags, modifier, callback, composer) matches both call sites. A test should confirm three things: tapping an emoji calls onAction with the chosen reaction, the close button triggers onClose, and a new onAction takes effect on recomposition.